The generated JSON adapters, including the one for PartValidationResponse, are very hard to read. Their types and calls go through short, meaningless names such as xpg, etg, xqj, yug, reader.h(), reader.N(options) or writer.t("valid"). Nobody can tell at a glance what an adapter does, so reviewing or fixing parsing and null handling is slow and error-prone. The adapters should be written in the standard Moshi vocabulary of JsonAdapter, JsonReader, JsonWriter and Moshi, with clearly named helpers for error reporting. Their parsing and serialization behaviour must stay exactly as it is now.

Right now PartValidationResponseJsonAdapter takes an xqj and extends xpg<PartValidationResponse>. It builds its options with etg.b.a("valid") and gets its boolean adapter from moshi.f(...). In fromJson it calls h(), loops on l(), dispatches on N(options), skips unknown entries with T() then V(), and closes with j(). An explicit null for "valid" adds k700.x("valid", "valid", reader).message to an errors set, and mask0 bit 0 is cleared whenever the key is seen. If any errors were collected, wpg.a gets them joined with "\n" and the method returns null. toJson sends a null value to llo.a(). Otherwise it writes i(), t("valid"), the boolean and m(). The logic is fine. The only problem is that none of these names says what it is.

I map each call to its Moshi meaning from the call shape and position. h/j become beginObject/endObject, l becomes hasNext, N becomes selectName, and T/V become skipName/skipValue. On the writer, i/m become beginObject/endObject and t becomes name. etg.b.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter, and k700.x becomes Util.unexpectedNull, which takes the same property name, JSON name and reader. wpg and llo have no obvious Moshi counterpart, so they keep their package and get descriptive names, JsonErrorThrower and NullValueThrower. I keep the calls as they are, including wpg.a followed by return null, rather than folding them into throws. Rewriting control flow would turn a rename into a behaviour change.

The same sweep has to cover the sibling adapters that share these names: WireNokelockUnlockData, WireFleetTarget, TaskIdBody and probably others. The renamed helper classes have to exist under those names, and any other callers of the old names still need a look. The rename must not touch the details that carry meaning. The options order has to keep matching the `when` indices 0 and -1. The mask0 arithmetic and the comment that valid is non-null after the error check have to stay intact. Skipping the name before skipping the value must stay in that order.

Tests should pin the current behaviour rather than the names. A round trip of {"valid": true} should come back equal. An explicit "valid": null should go to the error path and yield null, not fall back to false. An absent "valid" should take the default. Unknown keys should be skipped without affecting the result. Serializing should emit exactly one "valid" name followed by the boolean. toString should still return "GeneratedJsonAdapter(PartValidationResponse)".